In CustomAttrTextView's drawing code, the starting x and first-baseline y are written with leftover zero terms that add nothing. They make the baseline formula harder to read and check against its comment. The expressions should be simplified while drawing exactly as before.

The starting x is written as 0 plus padding. The first-line baseline y is the sum of padding, half of singleTextHeight, half of (fontMetrics.bottom − fontMetrics.top), minus fontMetrics.bottom, plus a trailing 0. The zero terms are noise. Anyone checking y against the comment's worked example (top −40, bottom 10, height 50, so padding + 25 + 25 − 10 = padding + 40) has to read past them. I'm dropping both zeros and leaving every real term in its place and order.

singleTextHeight is an int, and the metrics are probably ints too, so the halves use integer division. Keeping the same terms in the same order keeps that rounding identical, even for odd font heights. A broader rewrite, such as folding the two halves together, could shift results by a pixel, so I'm not doing that here. Nothing else in the file depends on this change. A test only needs to confirm that x equals padding and y still comes out to padding + 40 for the example metrics.